If a key (lock/unlock) result is evaluated or shown before any car status has been received, the mobile controller crashes with a null pointer because it reads door lock and door state from a status that does not exist yet. The controller should handle a missing status: treat the key request as failed, and show the plain lock success or timeout messages without any door detail.

Right now sendKeyResult goes straight to carStatus.isDoorLocked() and carStatus.isDoorClosed() to decide between SUCCESS and FAIL for keyController. Further down, the code that sets tv_key_result calls getDoorFailureString(carStatus.getDoorState()) twice: once to append a door warning to a successful lock, and once to choose the message for a failed lock. All three spots assume carStatus is already set. A key result can probably arrive before the first status load finishes, or after a load failed, and then each of them throws.

I'd rather guard each spot than invent a default status object. A made-up status would claim a door state we don't actually know. In sendKeyResult, a null status means we can't confirm that the doors match the requested state, so the result should be LoadState.FAIL for both OPEN and LOCK. In the message code, a null status maps to -1, the value that already means "no door problem". A successful lock then shows key_success_lock, and a failed lock falls back to key_failed_timeout. The existing OPEN timeout branch stays as it is. Tests should cover three cases with carStatus null: sendKeyResult completes with FAIL, a successful lock shows the plain success text, and a failed lock shows the timeout text, none of them throwing.